Resource, the wrapper for a repository result's status, data, message and HTTP code, carries value-equality, hashing, a descriptive toString and a public constructor that app code probably doesn't need. Trim it back to the minimal form built only through its named factories.

Today Resource has a public four-argument constructor alongside static factories such as loading, and it overrides equals, hashCode and toString to compare and print status, data, message and code. These look like leftovers, probably kept so tests could build Resources directly and compare them with assertEquals. The same trimming fits other model classes, such as B2CUser's toString. The tests are also being rewritten to use shared support helpers and to check what the screens show, so the test suite should not depend on these members.

I make the constructor private so every instance comes from the factories, and drop the three overrides along with the unused java.util.Objects import. The risk is behavioural. Without equals, Resources compare by identity. So I still need to check for any distinctUntilChanged on LiveData, any Resource used as a set or map key, and any remaining test that asserts Resource equality or calls the constructor directly. Log output falls back to Object.toString. The existing screen-level tests should still pass unchanged afterwards.